The daily popup check in OpenAppCheckFound is hard to read. The values it loads from OpenAppMsgSF (the stored info id, show count and yyyyMMdd date) sit in variables named barId, barNum and barDate, which suggests some "bar" rather than previously saved state. The calls to showWindFindInfo also carry stray doubled parentheses. Please make this block read clearly so the once-per-day, limited-count popup logic is easy to follow and review. Its behaviour must stay exactly the same.

Right now the method reads three values from OpenAppMsgSF: the id, the count, and the date turned into a string by appending "". It then branches. If data.infoId is nonzero and either the stored date is empty or the id differs, it clears the stored state, saves the new id with count 1 and today's date, and shows the popup. If the stored date equals today, it returns. If the stored count is below data.floatEffective, it increments the count, saves today's date and shows the popup. The comment above the block already explains this. The local names barId, barNum and barDate don't say that these are persisted values from an earlier show, and that makes the comparisons harder to read than they need to be.

I'm renaming them to savedId, savedNum and savedDate. Those names say where each value comes from and fit the existing comment about the stored id, count and date. I'm also dropping the redundant parentheses in showWindFindInfo((data)). I'm leaving the conditions, the order of the branches, the date format and every OpenAppMsgSF call as they are. The point is readability, and a cleanup should not quietly change when the popup appears. A related rename of the msg.arg1/arg2 locals to index/next is going into the feedback screen's upload handler in the same spirit.

Nothing else depends on these locals, because they are scoped to this method. A test should pin down that behaviour is unchanged. A new infoId shows the popup and stores count 1. A second call on the same day shows nothing. On a later day the popup shows again while the count is below floatEffective. Once the count reaches floatEffective, control falls through to the else branch, whose body is beyond this hunk.